The XML parsing code depends on an internal JDK class, com.sun.org.apache.xerces.internal.dom.ElementNSImpl. Neighbouring classes similarly use sun.misc.BASE64Encoder. On newer JDKs these internal APIs are restricted or removed, so the project does not build there. The code also breaks when the DOM implementation is not the JDK's bundled Xerces. Addenda, complementos and concept complementos for CFDI 3.2, 3.3 and retenciones should be read exactly as they are today, but relying only on standard, public APIs. That lets the application build and run on current Java versions and with any conforming XML stack.

When a CFDI 3.2, CFDI 3.3 or retenciones document is inflated, the code walks the getAny() lists of the Addenda, the Complemento and each concept's ComplementoConcepto. It casts every non-null entry to ElementNSImpl and passes it to llenarAddenda, llenarComplemento or llenarComplementoConcepto. Those three public methods declare ElementNSImpl in their signatures. The comments even say that each element is of type ElementNSImpl. That is only true because JAXB happens to hand back DOM nodes from the JDK's internal Xerces copy.

This is the cause of the breakage. ElementNSImpl lives in a com.sun internal package. Newer JDKs restrict access to it, so the import alone can stop compilation. If a different JAXB or DOM implementation is on the classpath, the objects in getAny() are some other class, and the casts throw ClassCastException even though the data is a perfectly ordinary DOM element. The other files moving off sun.misc.BASE64Encoder to java.util.Base64 are part of the same move away from internal APIs.

The fix is to program against the public interface, org.w3c.dom.Element, which ElementNSImpl already implements. I'll drop the internal import and change the eight casts plus the three method parameters to Element. I have to make sure Element actually resolves to org.w3c.dom.Element in this file. The import is not among the lines I'm touching, so I need to check that it is already present, or add it. I could keep the parameter types as Object, or dig deeper into JAXB-specific types, but neither fits: the methods need DOM navigation, and Element is the narrowest public type that provides it. Widening the parameters is source-compatible for any caller that still passes an ElementNSImpl, because it is a subtype.

The bodies of llenarComplemento, llenarComplementoConcepto and llenarAddenda are long. They may call methods that exist only on the Xerces class and not on the Element or Node interfaces. I need to read them and confirm that they only use standard DOM calls such as local names, namespaces, attributes and child nodes. If something implementation-specific turns up, it has to be rewritten with the public API before the signature change will compile. I also need to search the rest of the project for other callers or other ElementNSImpl references that would still pin the internal class.

On edge cases, the null check after each cast is redundant because the loop already skips nulls, and it stays harmless. If JAXB ever puts a non-DOM object into getAny(), the cast to Element would still fail with ClassCastException, just as the old cast did. This change doesn't make that case worse, and I'm not trying to handle it here. The tfdVersion argument stays as it is: 0 for the 3.2 and retenciones complements and 1 for 3.3, so timbre parsing is unaffected.

A test should parse representative 3.2, 3.3 and retenciones XML that carries an addenda, a TimbreFiscalDigital complement and at least one concept complement. It should assert that the resulting Tcomprobante has the same addenda, complement and concept-complement entries as before. Ideally the test runs on a recent JDK, so that the absence of internal-API dependencies is verified at compile time and at run time.